In FeedController, the local list that the ad-insertion routines work on is named `newArrayList`. That name is misleading. The variable does not hold a new list. It points at the live post list of the section being processed, and every insertion changes that section in place. Readers of `insertAdsInSection` and `insertAdsOfType` have to trace where the variable comes from before they can see this. I'd like the variable renamed so it states what it holds. Behaviour must stay exactly the same: same ad positions, same counters, same rebuilding of sections.

Both `insertAdsInSection` and `insertAdsOfType` start by taking `sections.get(k).getPosts()` into a local called `newArrayList`. Everything after that works on this reference. Native and banner placeholder `Post`s are inserted into it with `add`. In the banner-first branch a native slot is replaced with `set`. Type checks at a slot go through `get(...).type`. Once the computed position passes the end, the list goes to `addTopAd` and the result is wrapped in a new `StoryGroup` for `this.sections`.

The name suggests a fresh copy, but no copy is made. `getPosts()` probably returns the section's own backing list, so every `add` and `set` changes the section directly. That matters here. The comments in the loop say banner positions are "compared against the live list, which already includes the native" inserts. In `insertAdsOfType` the loop bound reads `sections.get(k).getPosts().size()` while insertions go through the local variable, and this only works because both refer to the same list. A name like `newArrayList` hides exactly the aliasing the algorithm depends on.

I'll call it `sectionPosts`. It says the list belongs to the current section and holds posts, and it matches the `getPosts()` it comes from. Other options were a defensive copy, which would change behaviour and break the live-list arithmetic, or rewriting the `insertAdsOfType` loop bound to use the local. Both go beyond a naming fix. I'm doing a pure rename and leaving the loop bound expression alone. There is already a local named `posts` in the overflow branch holding `addTopAd`'s result, so reusing that name would shadow or confuse. `sectionPosts` avoids that clash.

Since it is only a rename, the edge cases are about not changing anything by accident. Every use has to move over: the declaration in both methods, the `size()` checks in the loop condition and in the `position <` guards, the `get`/`add`/`set` calls in both the native-first and banner-first branches, and the `addTopAd` arguments. A missed use would not compile, so the compiler catches a partial rename. I also need to make sure the new name doesn't collide with any field or parameter in scope. The parameters are `k`, `activity`, the two intervals, `sections` and `nativeAds1`, and none of them is `sectionPosts`. The instance counters (`nativeAdIndex`, `nativeAdPosition`, `bannerAdIndex`, `nativeProcessedCount`) stay untouched.

Nothing outside these two methods needs to change, since the variable is local. I'll leave the comments as they are because they already describe the list as the live one, and the new name now agrees with them. It's worth a quick search of the rest of the class for other `newArrayList` locals with the same problem, but I'm limiting this edit to these two methods.

Existing tests, if there are any around ad insertion, should pass unchanged. If coverage is thin, a test worth having would build a section with a known number of posts, run the insertion with fixed native and banner intervals, and assert the exact indices of "nativeAds" and "bannerAds" entries. It should also check that the section's original list object is the one that was modified. That pins down both the position arithmetic and the in-place behaviour the new name now describes.